The settings screen refers to its toggle rows as pushItem, cacheItem, optionItem and extraOptionItem, but the settings binding does not offer those names, so the screen cannot compile. The binding should offer them and have each point at the matching row.

The settings binding exposes its rows only under their layout names, such as pushSetText, cleanCacheText, privacyText and serviceText. The screen code reads other names for them. I could rewrite every use in the screen. I would rather add final, @NonNull alias fields to the binding and assign them in the constructor. That keeps the screen as it is and matches how the other bindings in this change take their second names. The mapping is push to pushSetText, cache to cleanCacheText, option to privacyText and extra option to serviceText. Which of privacy and service the screen actually means by "option" and "extra option" still needs a look.

Each alias has to be assigned after the field it copies is set. Otherwise it would read a final field before it is definitely assigned, which Java rejects at compile time. They are plain references, so reading them marks nothing dirty and requests no rebind. A test should build the binding and check that each alias is the same instance as its source view.